When I share an image or video from its detail screen, the recipient gets the stored file path as plain text instead of the picture or clip. Sharing a media item should send the file itself, so another app can open it. Links, code and text should still share as text.

Right now ShareAction.invoke always builds an ACTION_SEND intent with type text/plain and puts the item's title in EXTRA_SUBJECT. It does this for every SavedItemType. For an IMAGE or VIDEO the item's content is only a local path, so the text that goes out points to nothing the receiver can open. The fix is a branch at the top of invoke: for IMAGE or VIDEO, hand the item and context to ActionHandler.shareMedia and return. Other types keep the text path exactly as it is. I want the media work in the handler and not in this action. Producing a FileProvider content Uri, using the right MIME type, and showing isPreparingShare ("Preparing Share...") all need the view model's repository and state. This class is just the button's callback.

Two edge cases go to shareMedia: remote media that is not cached yet, and a file that is missing. A test should open a stored image and tap detail_share_button. It should then check that the chooser's inner intent has type image/jpeg and that its EXTRA_STREAM is the fileprovider content Uri for that file. The class comment also needs updating to describe the new behaviour.